The error path in the orphaned account list servlet is needlessly roundabout. When authorization fails or any other exception occurs, the error-forwarding helper finds the response by reading it back out of a request attribute that service() stashes at the start. The servlet also declares an unused instance field that holds a response object, which is misleading in a shared servlet instance. The error forward should plainly use the current request's own response, and the leftover stash and field should go, with the same user-visible behaviour.

Right now service() sets the UTF-8 content type and then puts the HttpServletResponse into the request under the key "orphanedAccountListResponse". When an EnroleAuthorizationException or a general Exception is caught, redirectError receives only the message and the request. It sets the "message" attribute, gets the "/service_submenu" dispatcher and forwards using the response it casts back out of that attribute. This works, but it hides a dependency: redirectError forwards with a null response if it is ever called without service() having stored the attribute first. There is also a private HttpServletResponse field named response. Nothing in these lines assigns or reads it. A servlet instance is shared across threads, so a field like that suggests per-request state where none should be.

The simplest fix is to pass res into redirectError as a third parameter from both catch blocks and forward with it directly. I could keep the attribute approach, or store the response in the field. The field is wrong for concurrent requests. The attribute just takes a longer route to an object already in scope. Once the parameter is in place I can drop the RESPONSE_ATTR constant, the setAttribute call, the comment explaining it, and the unused field. I also update the Javadoc so it no longer says the response was saved by service().

redirectError is private, so any other callers can only be in this class, and I should check the rest of the file for them. A test should pin down two things: each exception type still forwards to "/service_submenu" with the "message" attribute set, and the forward uses the same response object that was passed to service().